The player activity details screen shows a stray "Â" in front of its title, its empty-state message and each field of every activity entry (timestamp, item and quantity, type and reason, location). The colours still apply, but the extra glyph makes the admin view look broken and harder to read. The suspicious activity log screen has the same problem on its title, Clear All button and entries. Every line on both screens should show only the intended coloured text, with no leftover characters.

In PlayerActivityDetailsScreen every formatted string begins its colour codes with \u00c2\u00a7 rather than \u00a7 alone. This happens in the title built with String.format, in the "No activities" message, and in the four per-entry rows: \u00a7e for the timestamp, \u00a7f for the item, \u00a7c and \u00a78 for the type and reason, and \u00a78 for the location. Minecraft's renderer treats \u00a7 followed by a code letter as formatting, so the colour still works. \u00c2 is an ordinary printable character, though, and it shows up as "Â" in every place where a colour code appears, including in the middle of strings such as before the \u00a76 that closes the violation count. This looks like the section sign having been saved as its UTF-8 bytes and then read back as single-byte characters.

The fix is to drop the \u00c2 from each escape and leave the \u00a7 sequences, the format arguments, the coordinates and the colour ints as they are. I am keeping the \u escape form in this file because it does not depend on the compiler's source encoding. SuspiciousActivityScreen has the same "Â§" corruption in literal form, and there I replace it with the literal § character. That file's correctness therefore depends on the build compiling sources as UTF-8, which I should probably confirm. Moving to Component and ChatFormatting styling would avoid the problem entirely, but it is a larger rewrite that these screens do not need.

I should search the rest of the project for other \u00c2 or "Â" leftovers. A test should check that the strings these screens produce contain no \u00c2, and that each colour segment starts with \u00a7 followed directly by its code character. For example, the title for a given player and count should begin with \u00a76 and include \u00a7c before the number.